The base activity classes have become generic: BaseActivity takes two type parameters and BaseComposeActivity takes one. Every view model helper that still casts its view or host to the raw class no longer compiles, so the app does not build. These casts need fixing so the login, settings and referral flows can hide loading and show dialogs again.

In saveAccountSettings the view is cast to a raw BaseActivity to call hideLoading after storing account settings. It is cast the same way in the catch block before handleErrorWithRetry runs with retry code 0. In Kotlin a generic class cannot be named without its type arguments, so these casts no longer compile. The helpers do not care which binding or view model type the activity uses. They only call hideLoading, showLoading, showConfirmationDialog, showMessageDialog and refreshActivity, so star projections (BaseActivity<*, *>, BaseComposeActivity<*>) are the right fit. Adding type parameters to LoginViewModel just to name concrete types would be pointless.

The cast to a nullable type stays, so a null view is still skipped. Only the type in each cast changes, and the control flow and retry codes stay as they are. The same edit has to go into the other login helpers, the referral coroutines, the delayed refresher and the compose settings and birthday code. There is no new behaviour to test, and a successful compile is the real check.